The ViewPager page-change listeners in the photo viewer and in several other screens use meaningless parameter names (arg0, arg1, arg2). These should be renamed to describe what each callback argument means, so the handlers are easier to read and maintain.

In CActPhotos, the anonymous ViewPager.OnPageChangeListener overrides onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). onPageSelected calls onSelectPhoto(), onPageScrolled calls pager.getCurrentItem() and discards the result, and onPageScrollStateChanged does nothing. None of them reads its parameters, so the opaque names do no harm yet, but anyone later reading the offset or state has to look up the interface to learn what arg1 or arg2 means.

I am renaming them to match what the callbacks deliver: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for scroll-state changes. The bodies stay exactly as they are, including the odd unused getCurrentItem() call. That call is unclear, but it is not for this change to fix. The same listeners in CActReg, CDlgViewAskSex and CDlgViewInvites get the same renaming so the naming is consistent. Because parameter names do not affect behaviour, I need no new test. A compile check is enough.